The setters in ZaltaRoViewModel push values into their LiveData fields through calls named `o` and `l`, whose names say nothing about what they do. Readers cannot tell which setters update synchronously and which hand the value off to the main thread. Every setter should use the standard, documented LiveData update calls. Each setter must keep its current delivery behaviour, so observers in the screens see nothing different. The same cleanup is under way across the other view models, and this class should match them so the code stays readable and maintainable.

Each setter in ZaltaRoViewModel is a one-line forward to its LiveData field. A few use `o`: setSelectedMonth, setHasEntries, setCanApprove and setCanEdit. The rest use `l`: the enabled and visible flags, setDayEditable, setCancelEnabled (which writes to approvalRequired) and setSummary. The names are unclear. The pairing I'm working from is that `o` is the synchronous main-thread update and `l` is the posting variant. So `o` maps to setValue and `l` maps to postValue. The neighbouring view models I'm converting follow the same pairing, for example WeekendRequestViewModel, DoctorViewModel and ExamListViewModel.

I'll translate each call one for one and not normalise everything to a single method. That looks tidier, but it would change behaviour. setValue must run on the main thread and notifies observers before it returns. postValue can be called from any thread, but it delivers later and merges several posts made before the main thread runs. If a background caller currently uses an `l` setter, switching it to setValue would probably crash. If a fragment reads a value straight after an `o` setter, switching it to postValue would make it see a stale value. Keeping the split exactly as it is avoids both. I also leave setCancelEnabled writing to approvalRequired, since the comment there documents that sharing.

The same rename runs through many other view models. One of them, OrderViewModel, also has a data-binding callback registered through `a`, which becomes addOnPropertyChangedCallback. VeldeTroViewModel still has `o` calls on sampleStocks and stocks in lines outside my edits. Those and any other leftover single-letter calls across the project still need a sweep so that nothing is half converted. The methods between the hunks in this file, such as applyResponse, setTourPlans and setZaltaRoInfo, also need a look for the same pattern.

A test should pin down the delivery semantics for each setter. Under an instant task executor, every setter should give its observer the value passed in. setSelectedMonth, setHasEntries, setCanApprove and setCanEdit should update getValue synchronously when called on the main thread. The postValue setters should be safe to call from a background thread and should eventually deliver their value. One check should confirm that setCancelEnabled changes approvalRequired and nothing else.